The questionnaire details screen has no test for multiple-choice questions that set a maximum number of answers. Every existing case opens a single-choice question with only two options, so nothing checks that a multiple-choice question refuses a tick once its limit is reached, or that the submitted answer holds only the options the user kept. A regression here would let users send more answers than the questionnaire allows, and nothing would catch it. I want a test that opens such a question, tries to exceed its limit, submits, and checks what goes to the server.

The test's `open(quesFlag, endTime)` helper starts the rig and has the fake server answer code 00010033 with a fixed questionnaire. That questionnaire has a single question with `"selectMode":1,"multiModeMax":1` and only two options, 语文 and 数学. It also answers 00010074 with success. Because the question shape is fixed, the helper can't express a multiple-choice question. And with only two options, a limit of two could never be exceeded.

I'll add an overload that takes the mode fragment as a string and splices it into the canned JSON. The old two-argument signature stays and delegates with the single-choice fragment, so the existing tests keep their behaviour and their call sites. I'll also add a third option, 英语. Single-choice tests don't look at the option count, so an extra option shouldn't disturb them, though it's worth confirming that no current assertion counts options. A parameter for the mode fragment is narrower than building a separate fixture, and it keeps one canned response to maintain.

The new test uses `"selectMode":2,"multiModeMax":2`. It checks options 0 and 2 first, then tries option 1. The middle option is attempted last on purpose, so the test can't pass just because the first two in the list happen to win. After that third attempt, option 1 must be unchecked. The test then taps `common_rightaction` and waits for exactly one 00010074 request. It reads the first entry of `questionNaireResultList` and asserts that `option1` and `option3` are "1". `option2` must be either missing or JSON null, because I'm not sure how the activity serialises an unchosen option, and the test shouldn't depend on that detail.

No production code is changing, so the test depends on the activity already enforcing `multiModeMax` when a box is checked. I still need to confirm that in the activity's adapter before relying on it. I also need to check that the existing `option(list, index)` helper can reach a third row in the ListView.